Many fragments read resource strings such as db_name, inst_url, base_urll, leave_url and the request tags, then pass each value alone through String.format. That does nothing useful, and any '%' in a value could break or alter it. The values should be used exactly as stored.

In LeaveApplyFragment, dbName, instUrl, baseUrl, leaveUrl and tagLeave each come from getResources().getString(...) wrapped in String.format with no arguments. String.format treats its input as a format pattern. A stray '%' in a resource, such as a percent-encoded URL piece, would probably throw or be rewritten, and "%%" would collapse to a single '%'. Even when nothing goes wrong, the wrapper adds nothing. So I assign the getString result directly. I'm not switching to getString with format arguments, because nothing here needs substitution.

The same pattern appears in the other leave, gatepass, profile and library fragments, so I apply the same fix everywhere rather than leave some fragments inconsistent. I still need to search the rest of the project for other copies. One edge case: if any of these resources deliberately uses "%%", the value changes, so I should check the string files. A test should check that each field equals the raw resource string, including a value that contains '%'.